The share list screen still labels non-running campaigns through the old ShareStatus helper, while the share protocol's status labelling now goes through Status and its getStatusDesc. The screen should use the same helper as the share rank screen so the project builds and the status text stays consistent.

Today ShareListActivity imports com.privirex.app.protocol.share.ShareStatus. When building each list row, it fills "end_time" with the formatted end date if brief.status is 1. Otherwise it puts getString(ShareStatus.getLabelRes(brief.status)), so the row shows a status label in place of the date. The share protocol's status lookup is moving to Status.getStatusDesc. ShareRankActivity switches both of its button labels to that call as well. This screen has to follow, or it won't compile, probably because ShareStatus goes away.

The fix is a one-to-one swap of the import and the call. The getString wrapper stays, which assumes getStatusDesc still returns a string resource id. ShareRankActivity passes its result straight to setText, which fits that assumption, but I'll confirm the return type. The status == 1 branch and the unused "total_share" entry stay as they are. A test should feed a non-1 status and check that the row shows the matching label.